In the agent application completion form, the submit method reads the WeChat code and mobile number into local variables whose names don't match what they hold. One is even called `addree`, and a comment is needed to explain the mix-up. This makes the mapping onto the request fields hard to verify and easy to break. The wanted outcome is local names that plainly say what each value is, with behavior unchanged.

Today the submit logic takes the text of `mBinding.wecharDetails` into a local called `phoneDetails`. It takes the text of `mBinding.phoneDetails` into a local called `addree`. A comment warns that the names don't match their contents. Those locals go into the emptiness check alongside `username` and the image count. They are then passed to `setUsermobile(addree)` and `setUserwxcode(phoneDetails)`. The wiring is correct: the WeChat widget feeds the WeChat code and the phone widget feeds the mobile. But a reader sees `setUserwxcode(phoneDetails)` and reasonably suspects a swap. That is the whole problem, a readability trap rather than a data bug.

I rename the locals to `weChat` and `mobile` and drop the apologetic comment, since the names now say what the comment was saying. I considered renaming the binding fields as well. `wecharDetails` is an odd spelling. But that would mean touching the layout XML and the generated binding, which is a wider change than needed here. The emptiness check and the setter calls just follow the new names. Their conditions and the toast stay the same, and so does the fact that `remark` may be empty. Nothing outside this method should care. A test should confirm that the text from the WeChat field lands in `userwxcode`, the phone field's text lands in `usermobile`, and an empty value in either still blocks submission.